On the home screen, the "热门活动" (hot activities) section and the public lessons list stay stale. Once a section has been built, later responses for activities or lessons never show up in it, so users see empty or outdated content until the fragment is rebuilt. Those two sections should show whatever the latest response holds, including an empty result. Separately, when a user whose login needs a photo step is routed onward, the target screen is chosen from the wrong flag: it should depend on whether live detection is required for that user.

The sections on this home page are given their data list once, when they are created. `ActivitySection` receives `homeActivityEntityList` and keeps that reference, as the comment above it says. `onGetMoreActivity` and `onGetVideoList` then replace the field with the incoming list. The section still holds the old object, which for activities was initially null because the field had no initializer. So new data reaches the field but never the adapter. Nothing calls `notifyDataSetChanged` either, so even a shared reference would not redraw.

I'll keep a single list instance per field and refill it in place. I'll initialise `homeActivityEntityList` to an empty `ArrayList` so the section never gets null. Then I'll clear and add the incoming items and notify `sectionAdapter`. I could instead push the new list into each section through a setter, but the sections only take the list in their constructor today. Keeping the reference stable is the smaller change and matches how `mListAllLesson` is already initialised. Because `onGetVideoList` has two branches doing the same refresh, I'll move the clear, add and notify into one private helper. The `type != 0` branch still serialises `mListAllLesson` with Gson for `PublicLessonActivity`. It sees the same contents as before because the refill happens first.

Edge cases: a null response should leave an empty list rather than crash, so I guard the `addAll`. If a presenter ever passed back the very same list object, clearing first would wipe it. That seems unlikely, but it is worth a glance at the presenter. I also need to confirm that `sectionAdapter` always exists before these callbacks can fire, because the notify calls would otherwise throw. The game, menu and consult lists are still reassigned, so they keep the same stale-section problem. I'm not touching them here, but I'll rewrite the comment so it says plainly that later responses do not reach those sections, rather than leave it implying they work.

The login path has a separate bug. Inside `if (mBeanListIsHuman.get(0).isLoginPhoto)`, the code calls `getJupIntent(isLoginPhoto)`, which is always true at that point. The argument is probably meant to pick between a live-detection screen and a plain photo screen. So it should receive `isDetectLive`, and users who don't need live detection stop being sent there.

For tests, I'd pin down the following. The activity section shows items delivered after the section was created. A second, different response replaces the first rather than appending to it. A null list yields an empty section. The lessons list handed to `PublicLessonActivity` matches the latest response. For login, the intent chosen follows `isDetectLive` when `isLoginPhoto` is true.